In ComposeUtils3, the layout-emitting functions write the composition-locals value onto each new node through ModeEnum.SET_RESOLVED_LOCALS. The measure policy, modifier and key hash in the same blocks already go through NodeSetters. Other files are being moved onto NodeSetters.SET_LOCALS for this same step, so this file should use it too. Then every node-update sequence names its locals setter the same way. That makes the emission code easier to read and compare, and lets it be changed as a unit.

Each of the four layout-emission sites in ComposeUtils3 begins its NodeUpdater.set calls in the same order. It sets the measure policy through NodeSetters.SET_MEASURE_POLICY and then the resolved locals through ModeEnum.SET_RESOLVED_LOCALS. Two sites follow with ComposeUtils.initNode, then the modifier, then the key hash. The other two set the key hash first and then call initNode. The locals setter is the only one that comes from ModeEnum and not NodeSetters. The related files are settling on NodeSetters.SET_LOCALS for composition locals, so the outlier in this file should change to match. The other way would be to keep ModeEnum.SET_RESOLVED_LOCALS and alias it, but that keeps two names for one step, which is the thing I'm trying to remove.

The change is small and should not alter behavior. At each of the four sites I swap the first argument to NodeUpdater.set and leave the composer and the value alone. The values are resolvedLocalsState, layout and resolvedLocals$iv$iv. The call order stays exactly as it is. That matters because initNode sits in different positions at different sites, and nothing here should move it. The thing to check before making the swap is that NodeSetters.SET_LOCALS applies the locals the same way ModeEnum.SET_RESOLVED_LOCALS did, and that NodeUpdater.set accepts it. I also need to look at whether ModeEnum.SET_RESOLVED_LOCALS has other users. If it has none, it can probably be deleted later.

For testing, I want a test that emits each of these layouts and checks that the resulting node carries the composition locals it was given. It should read a CompositionLocal value from inside the layout and compare it with what the caller provided. It should also confirm that the measure policy, modifier and key hash still end up in place, to catch any accidental reordering.